The base activity shows and hides the "no internet connection" snackbar, and handles Back, through opaque internal members such as `b(3)`, `h.b()`, the bar's fields `c`, `e` and `f`, and the snackbar manager's lock and records. It is very hard to read or maintain, and it breaks whenever the Material or AndroidX internals change. Back handling, the snackbar's text, indefinite duration, anchor and animation mode, and the queueing when it is shown should all stay as they are. The code should express them through the public Snackbar, ContextCompat and back-dispatcher APIs so that it can be understood and upgraded.

Today `showNoInternetSnackbar` builds the bar by hand. It walks up from the content root looking for a CoordinatorLayout, stopping at the content frame with id 16908290 and remembering the last FrameLayout it saw. It then picks the mtrl or design snackbar include layout from two theme attributes and inflates a SnackbarContentLayout. It constructs the Snackbar directly, writes the message into the child view, sets the field `e` to -2, and installs an anchor listener object in `f`, adding a global-layout listener when `a0_2.g_2.b(anchor)` is true. Finally it sets animation mode 0 on `c`. Showing it repeats the manager's queue logic inline: under the manager's lock it updates or creates the next record and calls into the manager. Dismissal in two places is `b(3)`, and the colour lookup goes through `g0.a_2.b`.

Each of these steps matches a library entry point. The parent search, inflation, text and duration are what `Snackbar.make(view, text, LENGTH_INDEFINITE)` does, and -2 is the value of the indefinite duration. The anchor bookkeeping is `setAnchorView(anchor)`. The manager block is `show()`, and `b(3)` is probably `dismiss()`, because the dismiss event code would be 3. The colour call is `ContextCompat.getColor`. I'm replacing each one with its public call rather than just renaming the fields and helpers. Renaming would leave the code coupled to package-private internals and lock objects, which are the parts most likely to break. The public calls keep the same behaviour, and the unused `a0_2` import can go.

Back handling needs more care. `onBackPressed` currently calls `h.b()` and never calls super. On the home screen only `h.b()` runs; on other screens `lifecycleHelper.handleBackPressed()` also runs. I plan to call `getOnBackPressedDispatcher().onBackPressed()` there. That only preserves behaviour if `h` really is this activity's back dispatcher, so I need to confirm that before relying on it. The dispatcher's fallback, when no callback is registered, probably finishes the activity. Running that together with `lifecycleHelper.handleBackPressed()` off the home screen could then handle Back twice. I'll check what callbacks are registered and what the lifecycle helper does. The `isNotHomeScreen()` branch stays as it is.

A few edge cases matter here. `getSnackbarAnchorView()` is still checked non-null with `Intrinsics.e`, so a screen with no anchor fails the same way as before. `setAnchorView` handles an anchor that is not attached yet, which the hand-rolled code did through the attached check. If the earlier bar is still shown, it is dismissed and the field cleared before a new one is built, so repeated connectivity flips don't stack bars. The text view lookup by `R.id.snackbar_text` and the start-side icon logic still work on `snackbar.getView()`.

This is part of a wider cleanup of the base UI classes. The fragment and bottom-sheet bases are getting their lifecycle overrides under the standard names (`onAttach`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getTheme`, `onCreateDialog`), and `setStyle` is used instead of writing the style fields directly. Their comments that mention the old method names need updating too. Any subclass still overriding the old names will need a look, since those overrides would no longer be called.

A test should check four things. Losing connectivity shows an indefinite snackbar with the no-internet text and the card-coloured text view, anchored above the anchor view. Reconnecting dismisses it and clears the field. Showing it twice in a row leaves only one bar. Back on the home screen and off it should each be handled exactly once, without finishing the activity unexpectedly.